Tapping a search result row while its adapter position is unknown, for example during a list update or removal animation, still calls the item click listener with -1. Listeners can then index out of bounds or act on the wrong item. Such taps should be ignored.

The SearchResultHolder constructor sets a click listener on itemView once per holder. At tap time it calls mOnRvItemListener.onItemClick(mDataList, getBindingAdapterPosition()) whenever a listener is set. getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid slot, for instance while an item is being removed or the data is being swapped. That -1 goes to the listener unchecked. The existing comment even says this outright. A listener that indexes mDataList with it probably crashes or does something wrong.

I'll read the position into a local once and call the listener only when it is non-null and the position is not NO_POSITION. Reading it once keeps the check and the call on the same value. Dropping the tap is better than making every listener guard against -1, because there is no meaningful item to report. The comment needs to say that such taps are ignored. A test should check that a tap on a holder with NO_POSITION does not reach the listener, and that a tap on a normally bound holder still delivers the correct position.